When the BLE scan fails to start, because the scanner throws on startScan, the app still reports that it is scanning. The exception is only printed, so anything watching the scanning state keeps showing an active scan that never began. After a failed start, the scanning state should read "not scanning" so the UI and callers reflect reality and can retry.

In BleScanCoroutine the scanning flag is true by the time startScan is called. Probably it is set earlier in the same coroutine, though I still need to confirm where. If bluetoothLeScanner.startScan throws, the catch block only prints the failure message. The flag stays true, and the delayed task is still posted on the main looper 30000 ms later. So there is a window of up to 30 seconds, or longer if the delayed task does not clear the flag, where observers of BluetoothManager2.scanningLive believe a scan is running. I need to check that.

The narrow fix is to push Boolean.FALSE into scanningLive inside the catch, using its g setter like other writes to that live value. I'll leave posting the delayed task alone. The stop task probably tolerates running when no scan is active, but I should confirm that it doesn't fail on a scanner that never started. I'll also update the class and inline comments to describe the new behaviour. A test should force startScan to throw and assert that scanningLive ends up false, while a successful start still leaves it true.